In ProxiesActivity, intentMessageTelegram copies its string argument into redundant local variables (msg into url, then url into shareBody) before using it. This makes the method longer and harder to read. It should behave exactly as before, only with less noise.

Right now intentMessageTelegram takes a parameter named msg and immediately assigns it to a local url. When Telegram is installed, that url goes into an ACTION_VIEW intent with the Telegram package set. When it isn't, the same value is copied again into shareBody and passed as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. Neither copy changes the value. They are aliases that exist only to give the string a different name. The clearest fix is to call the parameter url, since that is what it holds, and use it directly in both branches. Keeping msg and dropping only shareBody would leave a name that misdescribes the argument.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The branching on isAppAvailable, the package name and the intent types all stay as they are. There is no new edge case. A null or malformed string reaches Uri.parse and putExtra exactly as it did before. A test would only need to confirm that both branches still receive the same string. It could check that the data of the view intent and the share text equal the input.